In the alternative-store branch, the value returned by ShareIntents.getAlternativeStoreLink is stored in a variable called appPackageName and then copied into a redundant webLink. The name is misleading and the extra copy adds noise. Clean this up without changing how links are opened.

Today the alternative-store branch calls ShareIntents.getAlternativeStoreLink(context, link) and puts the result in appPackageName. That name is wrong: the value is a store link, not a package name. The code then declares webLink equal to the same string and passes both to ShareIntents.openMarketLink. The comment already says the same link serves as both the market and the web target, so the second variable only hides that. I'll rename the variable to storeLink and pass it twice to openMarketLink. I'm not adding a separate web-link derivation, because the comment states the current contract and I want behaviour unchanged.

The edge cases stay the same. A null or empty result still does nothing, because the guard still checks for null and compares against "". This matches the other readability cleanups going on elsewhere: removing redundant locals and casts, and replacing magic numbers with named constants. A test should confirm that openMarketLink receives identical market and web arguments, and that null or empty links trigger no call.